Queued dialogs misbehave in two ways. Leaving onboarding while a dialog is already on screen pops the next queued one on top of it. A queued entry that builds its own dialog (for example with an AlertDialog builder) stalls everything queued after it for good. Dialogs should appear one at a time, and every queued one should eventually be shown.

Today `exitOnboardingMode` clears the flag and always calls `processQueue`. That posts a task which polls one entry and runs it. If a tracked dialog is already showing at that moment, the next entry runs anyway and two dialogs overlap. Apart from that, the queue advances only when a dismissal releases the next entry. A runnable entry that creates a dialog through a builder leaves nothing the manager tracks, so no dismissal ever releases the following entry and the rest of the queue sits forever.

I'll guard `exitOnboardingMode` with `isDialogShowing()`, so the dialog already on screen is what restarts the queue when it is dismissed. In `processQueue`, after running an entry, I'll call `processQueue` again if no tracked dialog is showing. That way an untracked builder dialog doesn't block what follows, and a tracked dialog still stops the drain. The recursion re-posts rather than looping inline, and it ends when `poll` returns null. I still need to check that `isDialogShowing` reflects a tracked dialog right after it is shown.

A test should queue a tracked dialog, then a builder entry, then another tracked dialog, and exit onboarding while the first is showing. Neither later one should appear. After dismissing the first, both the built dialog and the last one should be showing.